PunchInChallengeView cannot be used today. Its only constructor is protected, takes no arguments, and passes no context to its parent, so the view cannot be placed in a layout XML file or built in code. It should inflate from XML and show its challenge content like a normal custom view.

Right now PunchInChallengeView extends LinearLayout but has only a protected no-arg constructor that calls super(null). A View with a null Context cannot work. The layout inflater also needs a constructor taking a Context and an AttributeSet, so the view cannot be declared in XML. The fields annotated with @BindView, such as tvDetails, are never bound either, so setContent and the getters would probably hit null references.

I'll replace the placeholder with the standard public (Context, AttributeSet) constructor. It inflates R.layout.holder_punch_in_challenge into this view and calls ButterKnife.bind(this), which fills the bound fields. Reusing the holder layout probably matches how the RecyclerView holder displays the same data, but I still need to check that layout's root tag doesn't add an extra nested container. A test should inflate the view from XML and confirm that setContent fills tvDetails without crashing.